Some constants in the Layout interface have names that hide what they hold. `imageNames` is really the splash-screen image list, and `cellPositions` holds per-level cursor coordinates, not board cells. `initBoldFont` also makes a font request whose result it throws away. Rename these constants to say what they mean and drop the dead call, with no change in behaviour.

Layout holds shared constants for the game. `imageNames` is indexed by `splashIndex` in MainCanvas to load the splash backgrounds. `cellPositions` is read by GameBoard as an x, y pair for level n at [2n] and [2n+1]. Neither name says that. `initBoldFont` calls `Font.getFont` for a medium bold font, discards the result as its own comment admits, and then returns the large bold one. I'll rename the arrays to `splashImages` and `levelPositions` and delete the discarded call. Only the large font is ever used, so dropping the call should not change the returned font.

Because these are interface constants, every user has to be updated too. That means the two loads in MainCanvas and the drawing code and comment in GameBoard, plus anything else a project-wide search turns up. The array contents stay the same, including the required 12 pairs. A check should confirm that the splash images and level cursor positions still render as before.